In the passenger route search in TSLPassengerManager, parameter names are unclear. The preferences array is called "option", and the success callback takes a parameter "o" that is copied straight into a local variable. This makes the method harder to read and maintain. The names should say what they hold, and the search behaviour should not change at all.

In searchRoutes the fourth parameter is named option, but it is an array of DrivingParam.Preference and is passed to DrivingParam.policy next to the policy. Calling it preferences matches its type and use. Inside the anonymous listener, onSuccess receives DrivingResultObject o and at once assigns it to a local drivingResultObject. I can name the callback parameter drivingResultObject directly and drop the alias. Since the local was only a copy, the rest of the body reads the same value under the same name. This is probably simpler than keeping the alias and only renaming o.

Parameter names are not part of the override signature or of the PassengerProtocol contract, so callers and the interface need no changes. The status check on getUsingOrder(), the DrivingParam builder chain, and the separate RouteManager handling stay as they are. No new test is needed. Existing route-search tests should still pass, including the case where the result has no routes.